Every place that reads a map entity attribute has to cast the value to String by hand, for example (String) entityMapInfo.attributes.getOrDefault("soundVolume", "1"). The attributes map hands back untyped values, even though every attribute in a map file is text. These casts clutter the moving-decoration polygon, the player, safe points and several enemies. They also let a wrongly typed value get past the compiler and fail only at runtime. Attribute lookups should return strings directly, so call sites read cleanly and the compiler checks the type. Parsing and default behaviour must stay exactly as they are.

In DecorationPolygonMoving, the constructor reads moveEnemy, and loadSoundSettings reads soundPath, soundPlayType, soundStopType, soundLoopCount, soundVolume, soundPitch and soundPlayDelayTime. Each of these calls is wrapped in a (String) cast before the value goes into Boolean.parseBoolean, Float.parseFloat, Integer.parseInt or a string comparison. The casts are there because the attributes collection on EntityMapInfo is probably declared as a raw or Object-valued map. In practice only strings are stored in it. Every default passed to getOrDefault is already a string literal such as "true", "switch" or "1".

I want to fix this at its source by giving attributes a String value type, then dropping the casts at every reader. The other choice is a typed helper on EntityMapInfo that wraps the cast. That would still leave the map itself untyped, add a new name to learn, and keep writers free to put in non-string values. Typing the field moves the check to compile time for both readers and writers. Whoever builds the map from the level file still needs a look to confirm it inserts only strings. After the typing, any other value is a compile error and no longer a surprise ClassCastException.

Behaviour must stay identical. moveEnemy still defaults to "true", and any text other than "true", ignoring case, still makes isSolid false. A playType other than "enterScreen" still falls back to playOnSwitch, and a stopType other than "exitScreen" still falls back to stopOnSwitch. A non-numeric loop count, volume, pitch or delay still throws NumberFormatException. A null soundPath still skips loading the sound altogether.

The same edit repeats in SafePoint, Player, CustomVFX, EnemyWaterMines and other readers. The typed field makes the compiler point to each cast, and removing them all is mechanical. A test should load an entity with and without each sound attribute and check the resulting fields. It should confirm the moveEnemy default, including a non-"true" value giving false, and that a bad number still throws.